The opening-hours check in the place sheet test is too loose. It accepts a match in any text anywhere under the status node, so it can pass on a stray fragment. It should pass only when a whole line of the status reads as the expected opening-hours phrase for Gyeongbokgung, whether open or closed.

Right now the test picks the expected pattern from server.Shapes.isOpen for the palace at the current Seoul time. It then asserts that some string from status.allTexts() matches. I'm not sure how allTexts() gathers text. If it yields each string on its own, a status line built from several pieces, such as "Open now" and " · Closes at 18:00", would never match the pattern as a whole. If it collects text from deeper down, it could also match something unrelated. I'd rather state the structure the status actually has: rows, each with child nodes that carry strings.

So I'll walk status.children, then each row's children. For each node I join its strings with no separator and match the pattern against that whole line. The assertion message stays status.toString() so a failure still shows the tree. This probably assumes the hours sit exactly two levels under status, and I still need to check that the view builds them that way. No other file needs to change.